When a bag is completely full, its item lists stop working properly. The shop's sell list and the equipment menu keep a list length left over from an earlier screen, and the battle item list becomes empty, so the cursor cannot reach every row. A full bag should list all its rows, like any other bag.

Each painter that sizes a bag list sets listSize (or maxSkillIndex in BattleScreen) to the index of the first entry whose type is 0. It only writes the value inside that loop, apart from BattleScreen setting maxSkillIndex to 0 before it. When every slot is taken, the loop never finds an empty entry. The equipment painter and the sell code then keep whatever size was there before, perhaps that of the bag shown earlier, and handleInput clamps itemCursor or cursor against that stale number. In battle, maxSkillIndex starts at 0, so a full bag shows nothing.

The smallest fix is to set the size to the bag's length before each scan, so "no empty entry" means "full". Rewriting the scans or adding a separate full-bag check would touch more code for the same result. The comments should also say that a full bag takes its length. For the test, I'll add a shared helper in FieldTest that adds items until the last row of inventory[1] is occupied. The helper cycles through kinds with ids the party probably does not hold yet, so each call probably fills a new row. It is static so that InGameMenuTest can reuse it. In the shop, the test opens the equipment bag's sell list, presses down three times, and asserts that the cursor reaches 3. A stale, smaller size would have stopped it earlier.